The presenter request chains for phone binding, bank binding, payment, password change and withdrawal apply the shared RxUtil transformers through a method called `a`, whose meaning is unclear and which does not read as a standard RxJava operator. The chains should apply those transformers through RxJava's usual `compose` step, consistently across the presenters, so that maintainers can read and trust the request pipelines. The request behaviour itself should not change.

In BindPhonePresenter, three methods build a request pipeline: `getBindPhone()`, `getCode(phone)` and `checkCodeAndBinedphone(phone, code)`. Each one runs after an early `return;` guard. Each passes the observable through `RxUtil.handleKaiYanResult()` and then `RxUtil.rxSchedulerHelper()` by calling `.a(...)`, and then ends in `.k(new Consumer<BaseRseponse<Object>>...)`. The RxUtil helpers return transformers, and RxJava applies a transformer with `compose`. Reading `.a` as that step is a guess. I am replacing `.a(...)` with `.compose(...)` and leaving everything else as it is: the guards, the explicit type witnesses `<BaseRseponse<Object>>`, the order in which result handling runs before scheduling, and the consumer bodies.

The same pattern appears in BindBankPresenter, ChangePwdPresenter, WithdrawalPresenter and PayPresenter, so those files change together with this one. In the presenters that subscribe with a `CommonSubscriber`, the unclear `.f(...)` becomes `subscribeWith(...)`. In this file I keep the terminal `.k(...)` with its Consumer, so the work stays limited to applying the transformers. Whether `.k` resolves correctly against the RxJava version in use still needs a look. The first check is that the project compiles with the explicit generics. A test should then confirm that each of the three calls still runs the KaiYan result handler before the scheduler helper, and that the success consumer still reaches the view as it does today.